Several job test classes each carry their own private copies of the same small helpers: a query-one-number helper, a wait-for-dialog-to-close loop, and in some classes update and wait-until helpers too. The copies have drifted apart in signature and failure message. These helpers should live in one shared place so tests behave consistently and fixes land once.

In CodeBookJobTest, waitClosed polls TestSupport.onFx(stage::isShowing) every 100 ms for up to 300 iterations and then asserts the dialog is no longer showing. scalar runs a query with no parameters and returns the first row's first column as a long, or 0 if there is no row. PartnersJobTest has its own waitClosed, with the message ending in "closes" rather than "closed", plus scalar and update that take varargs parameters. DayCloseCorrectionsJobTest has its own Check interface and waitUntil. SaleJobTest, DocumentsJobTest and TillDialogJobTest each have a parameterless scalar.

I am moving these into TestSupport as public static methods and having each test import them statically. scalar gets the varargs form, so the existing calls with no parameters still compile and PartnersJobTest's parameter-passing calls keep working. The shared waitClosed throws AssertionError itself rather than depending on JUnit assertions. Its message matches the CodeBookJobTest wording, so the PartnersJobTest failure text changes slightly. There is no new test to write, because the existing suites are the check: they should compile and pass exactly as before. The PreparedStatement and ResultSet imports that go unused in some test classes probably need a look too.